The edit-NAS test class has a private helper, `waitForDialog`, whose only caller is the dead-port connection-failure check. A one-use wrapper adds indirection without value. I want that dialog wait written directly in the test, with the same text and timeout, so the class stays lean and easy to read.

Right now `waitForDialog` asserts that `driver.runUntil` sees the given text in `driver.dialogTexts()` within 10000 ms, using the text itself as the assertion message. The dead-port test is the only place that calls it: it waits for "Connection failed. Try another connection method." and then clicks "OK". Because it has just one caller, the helper makes readers jump away from the test to see what it does. Keeping it is an option, but that only pays off if more dialog checks come along, and the sibling text-waiting helper can still serve as a model then.

I'll inline the call as an `assertTrue` around the same `runUntil` with the same dialog text and 10000 ms timeout. One difference: the assertion loses the message argument, so a failure will report less detail. I accept that trade-off. Nothing else uses the helper, so deleting it is safe. The test should still fail if the dialog never appears, and still dismiss it before retrying with the real HTTP port.